The browser login tests check each provider's button, but nothing covers the developer login. On a debuggable build, the login screen is meant to offer a developer panel. There the tester types an email and is logged in as that account through the browser flow. On a normal build the panel must stay hidden. Without a test, the panel could leak into release-like builds, or the typed email could drop out of the login page request, and nobody would notice. I want a test that pins down both halves of this behaviour.

Today the browser login test has a helper that opens a fresh login screen, taps a provider button and reads the started intent. It then checks that the page requested starts with the server's secure URL plus "/applogin?sid=" and carries "&method=…&scheme=jokeslogin". After that it follows the redirect back to the app and waits for the login. The helper always opens its own login screen. For the developer panel I have to type into that screen before tapping, so the helper needs to take an already-open activity.

I'll split the helper. The existing signature stays as a thin wrapper that opens a login screen and delegates. A new overload takes a PickupLoginActivity and does the click-and-follow work. That keeps the existing provider tests unchanged. Inside the shared path I add one extra check for the "dev" method: the page must end with "&u=" followed by the text of the dev_value field. This shows the typed email really reaches the server request rather than being dropped or replaced. I use LoginTests.text so the read is consistent with the other tests.

The test needs an account that exists on the fake server. So I register a fresh random email through LoginTests.logIn and log out again. Then I open a plain login screen and assert that the options_container inside the dev_mode_fragment is not visible. Next I set FLAG_DEBUGGABLE on the application info. The debug state is probably cached inside the AdRequestInfo singleton, so flipping the flag alone may not be picked up. Clearing its "instance" field through LoginTestApplication.clear forces it to re-read the flag. A second login screen should then show the panel. Making the app debuggable is the natural trigger for dev mode, which is likely why I flip that flag here and do not force the panel some other way.

Edge cases: the random email avoids clashes with accounts left over from other tests on the shared server. The flag change on the application persists for the test process. Robolectric probably gives each test a fresh application, but I should check that it does not leak into other tests. The panel lookup goes through the support fragment manager by fragment id and then the fragment's view. If the fragment layout changes, the test will fail there, and I want that.

The test must pin down three things. The panel is hidden when the app is not debuggable and shown when it is. The login page carries the dev method and the typed user. After the browser round trip, the stored account id equals the server's id for that email, which proves the app logs in as the named user.